The time abstraction that supplies "now" for access-key signing and token caching is called `Clock2`, a name that says nothing about what it provides. It should have a descriptive name across the access and token code, so readers understand what kind of clock these components depend on.

Today `AccessKeyLocation.fromHttpSignature` takes a `Supplier<ServerSettings>` plus a `Clock2` and passes both to `AccessKeyLocations.HttpSignatureLocation`. The same `Clock2` type runs through `ConnectionAccessKeys`, `TokenSource.create`, `CachedTokenFetcher` and `SignedTokenFetcher`. `MonotonicClock` implements it, and its doc comment describes a wall time in milliseconds that never decreases. The interface has a single method, `Instant now()`, so it is plainly a wall-clock source. The "2" suffix only hints that another Clock exists and adds nothing. I am renaming the interface to `WallClock` rather than reusing `java.time.Clock`, because the existing implementations and call sites already depend on this small one-method contract.

This is a pure rename and behaviour should stay the same. Every import, field, constructor and factory signature that mentions `Clock2` has to follow, including `MonotonicClock.getInstance()`. I am folding the `HttpRequest2`/`HttpResponse2` renames into `SignedTokenFetcher` at the same time. No new test is needed. Compiling the whole project and running the existing suite will confirm nothing still references the old name. Other callers that pass a clock, probably tests using fake clocks, still need a look so they are updated too.